When paying by scan, the balance check treats the charges as a flat amount deducted from available points. The charges are actually a percentage added on top of the entered amount. Payments that would exceed the available points once the percentage is added should be rejected, and any amount that fits with its charges should still be accepted.

Today the else branch rejects the amount only when Long.parseLong(amountStr) is greater than paymentAmount minus charges. That treats charges as a fixed number of points. The step further down that adds charges as a percent shows it is a rate. With paymentAmount 500 and charges 10, the current check accepts up to 490. But 490 plus 10 percent is 539, which is more than the available balance. So I compare the amount plus amount times charges over 100 against paymentAmount. That makes 455 the largest accepted value, since 455 plus 45 is 500. I would rather mirror the fee formula than turn it around into a maximum-amount calculation. Inverting it would need division with its own rounding, and it might then disagree with the code that actually applies the fee.

Integer division floors the fee. That agrees with the later calculation only if that code also floors, which I still need to check, along with any other place that reuses the flat-subtraction idea. Tests should pin 455 as accepted and 456 as rejected for 500 and 10, and cover charges of zero.